The id matcher that picks a joined circle out of a loaded list still expects circles bundled with their config. The joined-circle data is probably now plain joined-circle models, and the feed no longer needs the config. Matching should work directly on those models, returning an empty Optional when nothing matches.

Right now kind 0 of IdMatcher casts the task result to a List<CircleWithConfig> and compares `id` against `circle.circle.getId()`. The cast is unchecked, so a list of JoinedCircleModel would only fail at the filter lambda, when its element is cast to CircleWithConfig. The config half of that pair was used in TaskDispatcher case 23, where `config.canPost()` decided whether the create-post banner showed. That path is being replaced by the circle's setup card. So nothing downstream needs the config any more, and wrapping each JoinedCircleModel back into a CircleWithConfig would only keep a dead dependency alive.

I'll type the list and the Optional as JoinedCircleModel, match on `circle.getId()`, and drop the config wording from the Javadoc. `id.equals(...)` keeps a null element id from throwing. An empty list or no match still yields Optional.empty(). `findFirst` keeps the first of any duplicates. I still need to check every caller of kind 0, both that it feeds a JoinedCircleModel list and that its consumer expects JoinedCircleModel out of the Optional.

A test should pin down three things: a match returns that element, a miss returns empty, and duplicates resolve to the first.